Many view lookups in MenuDialog and across the app cast the result of findViewById to TextView, ImageView, Button, RelativeLayout and similar types. These casts are redundant and produce IDE and lint warnings. The lookups should assign the result directly to the typed field, so the code is cleaner and the warnings go away. Behaviour must not change.

In MenuDialog.initView, each menu item is fetched with view.findViewById and then cast by hand: the TextView fields such as mMenuAddBookmark, mMenuHistory and mMenuExit, and the ImageView mMenuDialogClose. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so these casts do nothing except add noise and trigger "redundant cast" warnings. I'll drop them and leave the ids, the order of assignment and the setOnClickListener wiring that follows untouched. The same cleanup applies across the other dialogs, activities, adapters and custom views that do the same thing, so it goes in as one consistent sweep and not a file-by-file tweak.

This depends on the compile SDK or support library exposing the generic signature, which I should confirm in the build config before touching so many files. Runtime behaviour is the same: a layout/field type mismatch still fails with ClassCastException at the assignment, just as the explicit cast would. Plain View assignments, such as columnLineView in PrivateDialog, need no cast and stay as they are. A test only needs to confirm the dialog inflates and its items still respond to clicks.